The login banner interactor still depends on the old environment, network and assets packages, and it reads the base URL through the old server-config call. Move it onto the new app config and the HTTP request and assets-requester types, so those old modules can be retired without the banner breaking.

Right now LoginBannerInteractor imports EnvironmentConfiguration from the old environment package, ApiRequest from network, and ApiAssetsRequester from assets. It builds its URL from environmentConfiguration.getServerConfig().getBaseUrl(). The environment configuration now lives under nz.co.dorrifen.one.appconfig.environment and exposes environment.baseUrl directly. ApiRequest sits in the http package, and its fromUrl parses the string into an HttpUrl. The new ApiAssetsRequester in app.api.assets keeps the same request(request, method, headers, body) signature and returns ApiResult. Because the signatures match, I only need to swap the imports and change how baseUrl is read. The parsing and fallback logic stays untouched. IncidentsRepository is getting the same baseUrl switch.

One edge case deserves a note. fromUrl will probably throw if the joined string is not a valid URL, so baseUrl has to stay well-formed. A test should stub environment.baseUrl and check two things: that the requester is called with baseUrl followed by API_PATH using GET, and that a NetworkFailure result comes back as null.